The base presenter types have misleading names. Presenters extend `BaseView2` even though it is a presenter contract, and views are typed as `BaseView3`. These numbered names confuse anyone reading the presenter interfaces. Give the contract and the view type names that describe their roles.

Right now every presenter interface in the search and presenter packages extends `BaseView2`. `BaseView2` declares `attachView(@NotNull BaseView3 view)` and `detachView()`. `SearchRecommendPresenter2` is one of them and restates `attachView` with a `BaseView3` parameter. The name `BaseView2` suggests a view, yet it is the lifecycle contract a presenter implements. `BaseView3` is the thing actually being attached. I want to rename `BaseView2` to `BaseContract` and `BaseView3` to `BaseView`, so the types say what they are. I'm doing a rename rather than adding new types alongside, so no two names stay around for the same role.

Because the base interface changes, every extender has to follow in the same change. That means updating the imports, the `extends` clause, and the `attachView` override's parameter type, or the `@Override` annotations will fail to compile. Several doc comments still name the old types and should be updated too. Implementations and view classes in other files probably reference these names and still need a look. I'm leaving the parameter name `baseView3` as it is for now, since it doesn't affect behaviour. A full compile is the real check that no reference to the old names remains.